The settings screen's logout path and version label are very hard to follow. The reactive chain behind "confirm logout" is written with single-letter methods and package names, and the helpers it uses have unclear names. That makes it hard to check the order of steps or which threads they run on. I want this screen written against the normal RxJava and project API, with descriptive names, and behaving exactly as it does now. Logout should still clear learning records and schedule data, run the login manager's step, then close all activities and export study info on the main thread.

Today `SettingActivity` puts the app version into the fourth text view through `AppInfo.getVersionName`. On logout it builds a chain that is almost unreadable. It combines an observable created from `LearnRecordMgr$3` on some background scheduler with `ScheduleManager.getInstance().clearDataAsync()`. It then reduces that to one result, maps it through `LoginMgr$4`, moves to the main thread and subscribes an anonymous `o`. On success that observer calls `ActivityStack.finishAll()` and `StudyInfoExporter.export`. The comment already describes the intent: clean-up first, then the login manager's step, with the result on the main thread. Names like `h_2.a`, `.b()` and `io.reactivex.b.b` hide all of that.

My reading is that the combining call is `Observable.concat`, so record clearing strictly comes before schedule clearing. The reduction is `lastOrError()`, since the subscriber is a single-style observer. The scheduler is `Schedulers.single()`, which matches how `SelectBookViewModel` schedules its `ScheduleManager` work. I'll write it that way with `subscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver` taking a `Disposable`. I'm keeping concat rather than merge or zip because order matters here: schedule data shouldn't be wiped while records are still being cleared. The helpers become `ClearAllRecordsOnSubscribe` and `ReturnTrueFunction`. The names say what they do, and they still take the same manager instances. For the version label I'll use the framework's `PackageUtils.getVersionName`. `StudyInfoExporter` is reached as a singleton through `INSTANCE`. That fits sibling code that already imports it, but I still need to check the exporter's declaration.

One edge case: with `lastOrError`, if both sources complete without emitting, the chain goes to `onError` instead of success. In that case the activities aren't finished and nothing is exported. The error branch probably still needs a look to confirm it does something sensible. Threading also matters. `finishAll` and the export must happen after `observeOn` the main thread, not on the single scheduler.

Other screens, like `SelectCategoryActivity` and `QRCodeActivity`, get the same renaming, so the helper classes and the `LoginMgr`/`BookListMgr` fields have to line up across the project. A test should check four things. Record clearing finishes before `clearDataAsync` runs. The login manager's function gets the last emitted value. The observer's callbacks run on the main thread. A successful logout calls both `ActivityStack.finishAll()` and `StudyInfoExporter.INSTANCE.export(...)` exactly once, and an empty clean-up leads to the error path.